Two flow definitions that differ only in norm condition or norm density get different hash codes even when the nominal flow is not a norm volume flow. Validation already ignores those fields in that case. Hash-based collections and equality checks should treat such definitions alike.

Today `hashCode` always mixes in `normCondition` and `normDensity` alongside `flowRange` and `nominalFlow`, each with prime 31 and 0 for null. But those two fields only mean something when the nominal flow's physical attribute is a `FlowAttribute` whose flow type is `FlowType.norm_volume`, which is how `validate` reads them. Leftover norm values on a mass or plain volume definition therefore change its hash. I still need to check that `equals` applies the same rule. If it does not, I change it to match, because the two must agree.

I'll guard the two norm terms with the same condition `validate` uses and leave the `flowRange` and `nominalFlow` terms alone. I won't clear the fields on other flow types, because that would change stored state. The guard must handle a null `nominalFlow` and a physical attribute that is not a `FlowAttribute`. Both cases simply skip the norm terms. A test should build two non-norm-volume definitions that differ only in norm fields and assert equal hashes. It should also confirm that norm-volume definitions still include the norm fields in the hash.